The duration calculator screen finds its views through an in-house lookup helper instead of the standard AndroidX view-binding lookup that the other calculator screens are moving to. It also imports its history item holder from a package where that class probably no longer lives. Because of this the screen is out of step with the rest of the app and may not build. The screen should use the standard library lookup and the correct holder class. It must still fail early with the same "Missing required view with ID" message when a required view is absent, and otherwise behave as it does now.

In `onCreate`, `DurationCalActivity` inflates layout 2131558436. It then fetches each required child (the ad container, the start, end and date icons, the two `TextInputEditText` inputs, and three labels) by numeric ID through `ViewFinder.findView`. Each lookup is followed by a null check that throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. ID 2131362383 is only checked for presence and is not kept. The root is then cast directly to a `LinearLayout`.

The problem is the helper itself. `app.views.ViewFinder` is a private duplicate of what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The sibling screens are already moving to `ViewBindings`: `AgeCalculatorActivity`, `LoanCalClickListener` and `TipCalClickListener` now import `androidx.viewbinding.ViewBindings` in place of their own local `ViewFinder` variants. Those variants live in different packages and even use different method names. Keeping one more of them here leaves the inconsistency in place and ties the file to a helper that is being retired. The `HistoryItemHolder` import has the same kind of problem. It points at `app.callbacks`, and the class is probably in `app.network`. I still need to confirm that package before relying on it.

I could keep `ViewFinder` and simply align its name across files. That would still leave us maintaining a copy of a library function, so switching to `ViewBindings.findChildViewById` is the better choice. I am deliberately not converting the numeric IDs to `R.id` constants the way the age screen does. That is a separate cleanup, and leaving the IDs untouched keeps this step a pure substitution.

The main edge case is a difference in meaning between the two helpers. `findChildViewById` searches beneath the given root, so it will not match the root view itself. If `ViewFinder.findView` also matched the root, any ID that belongs to the root would now come back null and throw. I need to check that none of the looked-up IDs is the root `LinearLayout`'s own ID. The presence-only check on 2131362383 has to keep its exact condition and message. The casts must stay the same types as before, so a wrong type still fails the same way.

A few other things have to follow. The `ViewFinder` import goes away, and once no caller remains anywhere in the project the helper class can probably be deleted. Any other file that still uses `app.callbacks.HistoryItemHolder` needs the same import fix, and I should look for those. The `androidx.viewbinding` dependency has to be available on the classpath. The sibling files already depend on it, so that is probably fine.

A test should inflate the real layout and assert that every required view resolves to a non-null instance of the expected type. It should also confirm that the root is still a `LinearLayout`. A second case should inflate a layout that lacks one required ID. It should assert that a `NullPointerException` is thrown and that its message is "Missing required view with ID: " followed by that resource's name. This pins down that the error behaviour is unchanged.